FileStore still obtains its SM encrypt/decrypt helper from CryptoUtils through the old provider accessor, which the rest of the project is moving away from. The store's encryption and decryption should go through the crypto manager, while stored content keeps reading and writing exactly as before.

Right now FileStore.encrypt hands content to CryptoUtils.getProvider().encodeContentBySM. FileStore.decrypt makes sure the text starts with the "__&SM&__" marker, adding it when it is missing, and then calls getProvider().decodeContentBySM. CryptoUtils now probably offers a getCryptoManager() accessor that returns an object with the same encodeContentBySM and decodeContentBySM methods. The provider path is likely being phased out or dropped, so FileStore has to move over. I'm only switching the accessor in both methods. I keep @Synchronized and the marker-prefix logic unchanged, since persisted files depend on that format.

Before this builds, I still need to check that getCryptoManager() exists and that the two methods on it keep their signatures. Other callers of getProvider() probably need the same switch. A test should round-trip a string through encrypt and decrypt. It should also confirm that decrypt gives the same result whether the stored text has the marker or not.